The comment-item preview that wraps its replies content in a Surface still reaches that Surface through the material3 `SurfaceKt` class. Sibling previews in the comments component are moving to a new owner for this entry point. This preview should follow, so the module builds consistently and the preview still renders.

Right now the lambda in MyCommentSecondDividerPreview imports androidx.compose.material3.SurfaceKt and calls SurfaceKt.a with the first seven Surface parameters left at their defaults. The mask 127 and the changed flags 12582912 mean only the replies content lambda from MyCommentItemLambdas and the composer are really supplied. The divider previews in MyCommentItem and PostComment are being pointed at o0.c2_2 for the same call. The reply-screen divider, which uses the material rather than the material3 Surface, moves to i0.n2_2. If this one file stays on SurfaceKt, the component ends up inconsistent. It probably breaks the build too.

I will change only the import and the call's receiver to c2_2.a. Every argument, the mask and the trace calls stay exactly as they are, so preview behaviour should not shift. The class name c2_2 is unclear, but it matches the siblings. A check should confirm the preview still compiles and renders the replies content inside a default Surface.